The PermissionAdapter, along with the other list adapters, takes and stores its image loader as an opaque type `k_2` from the `g.e.a` package. That makes the code hard to read and ties it to an unclear name. The adapters should declare Glide's own `RequestManager` so the dependency is obvious and consistent.

PermissionAdapter keeps a final field of type `k_2`, imported from `g.e.a`, and receives it through its constructor. The name says nothing about what the object is. From how it is passed around next to GlideUtils, it is probably the Glide request manager used to load thumbnails. The same pattern repeats across RoleAdapter, PresetAdapter, TextIconAdapter, SubtitleAdapter, UploadAdapter and others, so I am switching them all together rather than adding a wrapper or alias. A wrapper would only hide the type behind another name. In this file, the import, the `mRequestManager` field and the constructor parameter all become `com.bumptech.glide.RequestManager`, and the field stays final.

Every caller that constructs PermissionAdapter, and any GlideUtils method the adapter hands `mRequestManager` to, must accept `RequestManager`. Those still need a look, since a leftover `k_2` signature would break compilation. The check that matters most is that the project compiles. A simple test is that the adapter can be built with a Glide `RequestManager` and still binds its permission images.